The parameter names of the split-kernel filter's draw method do not match what callers pass in. The first matrix is called a texture matrix when it is really the model-view-projection matrix, the second matrix has the opposite mix-up, and a vertex count is labelled as a stride. The names should describe the real roles so nobody wires matrices or counts into the wrong helper calls.

Today draw takes texMatrix first and uses it where the geometry transform belongs: it goes to applyTransform and is the first matrix handed to updateUniforms, initFrames and advanceFrame. transformMatrix is the matrix that drawFrame receives next to the texture coordinate buffer, so it is really the texture matrix. posStride is passed to drawFrame in the slot that takes the vertex count, and quadVertices, inTexCoords and inputTexture are more specific than the generic vertex buffer, texture buffer and texture id the method actually handles. With texMatrix naming the MVP matrix and transformMatrix naming the texture matrix, anyone editing the body could easily swap them.

I will rename only the parameters to mvpMatrix, vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride, and leave every call in the same order with the same values. I keep the method body as it is and don't reorder arguments or touch the helper signatures, because the values already flow to the right places and only the labels are wrong. vertexOffset stays unused in the body, as posOffset was. Probably the abstract declaration in AbstractFilter and the other filters use these same names, which still needs a look so the override reads the same as its base. Behaviour does not change, so existing rendering tests, if any, should still pass without new assertions.